Several Robolectric tests each build their own ApiClient by hand, copying the same setup of resource retriever, error handler and act-as-other-account provider. The test helper already does this once for its requester. Tests should instead take one shared, correctly wired client from the helper, so a wiring change is made in one place and cannot drift between tests.

Right now ClubEntitySyncTest builds a private ApiClient and sets resourceRetriever to ResourceRetriever(app), apiErrorHandler to ApiErrorHandler() and actAsOtherAccountProvider to ActAsOtherAccountProvider(). The access requester and presenter tests, the image upload test, the challenges card test and the delete account test repeat that same block, and AppStart.apiRequester() carries its own copy too. If the client ever needs another field, each copy has to be found and updated, and a missed one quietly gives a test a client that differs from the app's. I'm pulling the block into a function on AppStart that returns a fresh client for each call, and making apiRequester() use it. I'm not making it a single cached instance, because each test currently gets its own client and I don't want tests sharing state.

Each test then swaps its inline block for AppStart.apiClient() and drops the imports it no longer uses. Here that means dropping ActAsOtherAccountProvider, ApiClient, ApiErrorHandler and ResourceRetriever. ClubEntitySyncTest still keeps `app`, because it probably needs it elsewhere. In the image upload test `app` is no longer read, but I keep the AppStart.application() call in case it has setup side effects. The unshown files using this pattern still need a look. No new test is needed: the existing tests should pass unchanged, which shows the shared client is wired the same way.